In the cash payment dialog, running the display setup more than once for a cash payment misbehaves. Each run re-captures the "original" invoice amount, so the ceiling on manual invoice edits drifts. Each run also adds another deposits panel whenever deposits exist. Separately, when a refund exceeds what is owed back, the invoice is reduced from the original amount rather than from the value currently in the invoice field, which discards any edit the user has made. The invoice ceiling should be fixed at first display, there should be exactly one deposits panel, and refund adjustments should start from the current invoice value.

Right now the cash-payment branch of the display setup, the part guarded by `payment instanceof ProcessCashPayment`, sets `originalInvoiceAmount` from `payment.getThisInvoice()` every time it runs. It also builds a new `ModelDeposits`/`PanelDeposits` pair, observed by this dialog, whenever `getTotalDeposits()` is non-zero. If that path runs again, for example to refresh after something changes, the ceiling is reset to whatever the invoice currently is, and a duplicate deposits panel appears with a second model also calling back into `update()`. The refund handling reads `originalInvoiceAmount` as its base, so when the refund is larger than the negative total due, the reduction ignores the amount actually sitting in `ftxThisInvoice`.

My plan is to capture the ceiling only while `originalInvoiceAmount` is still null, so the first display wins. I'll guard the deposits panel with a `depositsPanelAdded` flag that I set just before the panel is created. I prefer the flag to checking for an existing component, because it stays simple and it can't be fooled by how the panel hierarchy is laid out. In the refund path I'll take the base from `ftxThisInvoice.getValue()`, so the adjustment works on the current value, and I'll reword the comment to match. One edge case: if deposits are zero on the first display but non-zero later, the flag is still false at that point, so the panel is added then, which is what I want.

Tests should do three things. First, display twice and confirm the ceiling equals the first invoice amount. Second, confirm only one deposits panel and one observer registration exist. Third, with total due -50.00, a refund of 70.00 and an edited invoice, check that the invoice drops by 20.00 from the edited value. I also need to check whether `(BigDecimal) ftxThisInvoice.getValue()` can be null at that point.